The accessor on MyApplication that returns the cached signed-in doctor's profile is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a descriptive name, and every caller and test should use that name.

MyApplication.getUser_2 reads the "userbean" SharedPreferences entry and parses it into a UserBean. That object is the cached profile of the signed-in doctor. DoctorDetailsActivity, SettingPresenter.doctorEdit, SafeFragment, SafeAssessmentActivity and ChangePasswordActivity all call it to read fields such as DOCTOR_ID, PHONE and HOSPITAL_ID. The "_2" suffix tells a reader nothing. I'm renaming it to getUserBean, which matches the preferences key and the return type. The body stays the same.

I'm doing a plain rename with no deprecated alias. Keeping both names would leave the confusing one around. Javadoc in SettingPresenter and ChangePasswordActivity mentions the old name, so those comments need updating too. ChangePasswordActivity's local user_2 becomes user. The waitFor conditions in SettingsTest, SignInTest and DeviceTest call the accessor and must switch names. Other files that still use the old name would break compilation, so I'll grep the project for any I haven't covered. No behaviour changes, so the existing tests passing unchanged in logic is the check.